When getting a file's share link, the loading dialog is opened before the current request exists, so it is tied to the previous request or to none, and cancelling it does not stop the request in progress. Errors while handling the link response are also swallowed silently. The dialog should follow the real request, and failures should be logged and shown to the user.

In getShareLink I call UtilDialog.showDialogLoading with mGetLinkTask before mGetLinkTask is assigned from YKHttpEngine.getFileLink. The dialog therefore gets the stale static field, which is either a task from an earlier call or null. Cancelling the dialog then acts on the wrong task, and the new request keeps running. The fix is to start the request first and open the dialog afterwards with the fresh task. I only open it when mGetLinkTask is non-null, because if the engine returns no task (probably because the request could not be started), a dialog would have nothing to cancel and might never close.

The empty catch inside the success branch hides any exception and leaves the user with no feedback. I want to log it with Trace.d and show the existing tip_connect_server_failed toast. I still need to check that the dialog is dismissed before this branch runs. A test should confirm that cancelling the dialog cancels the request that is in progress, and that an exception while building the share produces the toast.